ObserverHandleError is always used for String responses, yet every call site still repeats the String type argument, including the login and H5 registration calls in LoginRepository. The handler should be fixed to String responses so callers stop supplying a type, keeping subscriptions shorter and consistent.

Right now LoginRepository subscribes to the login and registerH5 calls with an anonymous ObserverHandleError<String> built with the presenter. Each override takes a String in onNext and forwards it to handleLogin or handleVerifyResult. Every other caller I know of also uses String, some through the no-argument constructor and some through the presenter one. I am making ObserverHandleError non-generic and binding it to String. Once it has no type parameter, any leftover ObserverHandleError<String> stops compiling, so every call site has to drop the type argument in the same change.

That includes the repositories, PresentRecordActivity and LocationPresenter, plus probably a few more I still need to search for. I prefer this to keeping the type parameter, because nothing passes anything except String and the parameter only adds noise. The @Override onNext(String) methods only compile if the handler now declares onNext with a String argument. I also need to keep both the presenter and no-argument constructors, since callers use each.

The main check is that the project builds. Beyond that, a test should confirm that a login response still reaches presenter.handleLogin, that a registration response still reaches presenter.handleVerifyResult, and that errors still go through the presenter as before.